The theme selection dialog works, but its code is hard to read. It passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, so a reader has to rely on a comment to know which theme each number means. It also casts the OK and Cancel views to AppCompatTextView for no reason. Please make the night-mode calls say what they mean and drop the cast and its import, with no change to what users see.

When the stored value is 1, applyTheme-style logic in ThemeSelectionDialogFragment calls setDefaultNightMode(1). A value of 2 gives setDefaultNightMode(2), and anything else gives -1. A comment explains that these stored values equal AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I will pass those named constants instead. Their values match the numbers, so behaviour stays the same. I will keep the `value == 1` and `value == 2` checks as they are, because the stored preference format has to stay stable for existing users. The else branch still covers unknown values by falling back to follow-system. I will leave the comment in place, since it documents how the stored numbers map to the modes.

In the dialog setup, okTextView and cancelTextView are declared as TextView but are cast to AppCompatTextView after findViewById. The generic findViewById infers the type, so the cast only adds a possible ClassCastException if the layout ever used a plain TextView. I will drop the cast, and then the AppCompatTextView import is unused and goes too. Nothing else in the file should need to change, though the layout IDs still need a look to confirm they point to TextViews. A test should check that choosing each of the three options sets the expected default night mode, and that the dialog inflates and its OK and Cancel views are found.